The executor helper class is hard to read and maintain. It has redundant parentheses around the pool-size expressions, and it builds the main-thread executor through an extra package-private constructor that takes a meaningless byte argument. The work queue is a raw type, and the API-level check compares against a bare number 9. I want the class cleaned up so its intent is obvious and the compiler stops warning about raw types. Behaviour must stay exactly as it is today.

Right now AsyncExecutors computes corePoolSize as CPU_COUNT + 1 and maxPoolSize as (CPU_COUNT << 1) + 1, each wrapped in parentheses it doesn't need. MainThreadExecutor has a private no-arg constructor, plus a second constructor taking a byte that only calls this(). The singleton's field passes (byte) 0 just to reach it. The purpose of that dummy parameter is unclear. Since the field is declared inside AsyncExecutors, the outer class can call the private constructor of its nested class directly, so I'll delete the byte overload and call new MainThreadExecutor(). newThreadPool passes a raw LinkedBlockingQueue, which gives an unchecked warning; typing it as LinkedBlockingQueue<Runnable> matches the BlockingQueue<Runnable> parameter of ThreadPoolExecutor.

The SDK_INT >= 9 guard becomes SDK_INT >= Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison is identical and now matches the comment about API 9. I keep the comment about the unbounded queue holding the pool at its core size, because that is still true. In the same sweep, a dialog listener should call the static MainActivity.exitApp through the class rather than an instance, and ExecutorException should name its parameter cause. None of this changes behaviour. A test should check that newThreadPool still returns a pool with core CPU_COUNT+1, max 2·CPU_COUNT+1, a one-second keep-alive, and core timeout enabled on API 9 and above. It should also check that tasks given to the main-thread executor still reach the main looper.